The upgrade screen reached from Settings is a dead end. Its button tries to start an in-app purchase, shows a toast and unlocks nothing. It should instead present the pro app: its icon, title, description, detail and scrolling screenshots with one indicator per shot. The update button should open that app's store page, and a close button should dismiss the screen. Users then get a working path to the pro version.

Today the shared toolbar click listener, ClickAction, carries only an int kind. The one kind its comment describes is menu_back (kind 8), which walks the view's context down through ContextWrapper to the Activity and finishes it. UpgradeActivity sets up its own billing client and its own click handler. I want to drop that and drive the screen from a serializable UpgradeModel passed under "upgrade_model". The model names the package whose store page the update button opens. The existing listener is the natural place for the new buttons. I'll give it an optional target object, keeping the one-argument constructor so current callers are unaffected. Kind 4 (upgrade_update) reads packageName from the target. Kind 3 (upgrade_close) should finish the activity the same way menu_back does, so the existing unwrap-and-finish path probably just needs to accept it; that part still needs a look.

For the store link I first try a market:// details intent pinned to the store app. If starting it throws, for example because the store app is not installed, I fall back to the https store URL. Both intents get FLAG_ACTIVITY_NEW_TASK, because the view's context need not be an Activity. Kind 4 casts the target, so the upgrade screen must always pass its model. The test should go from Home through Settings into the upgrade screen. It should check the icon, the texts, three indicator circles for three screenshots, the automatic advance after 3 s, the started store intent, and that close finishes the screen.